RankPopup no longer builds because the utilities it depends on have moved or been renamed. Its R import and its call that defers the accessibility notification for the title no longer match the shared code. The popup needs to compile again, with its accessibility behaviour kept as it is.

RankPopup imports R from com.galmeto.meshow.room and calls AppUtils.runWhenAccessible to post the hover-enter notification for the title. The shared AppUtils is being reworked. runWhenAccessible becomes runIfAccessibilityEnabled, and BaseKKRoom already switches its initDeferredUi to that name. Resources are being consolidated so that com.galmeto.meshow.R is the class to reference. Until RankPopup follows, it does not compile. I could keep a deprecated runWhenAccessible alias inside AppUtils instead. But the other callers move straight to the new names, and a second alias would hide where the rename is still incomplete. So RankPopup switches too.

This is a pure rename. The lambda passed in stays postAccessibilityNotify(title). I still need to check that kk_alter_room_rank_title, kk_fans_rak_pink, kk_ffffff and left_bt all resolve under the new R. Other room classes that still import the old R probably need the same change. A simple check is enough: the popup inflates with the right title and colours, and the notification still fires only when accessibility is on.